Several list fragments declare their layout manager with the general RecyclerView type, then immediately downcast it to LinearLayoutManager to build the endless scroll listener. The casts are noise and hide the real type. The layout managers should be declared with their concrete type so no cast is needed.

In TripAlertFrag, mLayoutManager is created as a LinearLayoutManager but stored in a RecyclerView.LayoutManager variable. The only place that needs the concrete type is the EndlessRecyclerViewScrollListener constructor, so the code casts it back with (LinearLayoutManager). The cast cannot fail today, but it adds clutter. It also hides a fact the listener relies on, so a later edit that swaps in another manager would only fail at runtime.

I am declaring the local as LinearLayoutManager and passing it straight in. That keeps the type check at compile time, and setLayoutManager still accepts it as a subtype. Keeping the cast is the other choice, but it gains nothing. The same pattern appears in the vehicles, locks and ongoing missions fragments, so I am fixing them together. Behaviour does not change. A build that compiles, plus the existing paging working as before, is all I need to check.